OrderListCallback no longer compiles against the shared callback contract. The result method is now called onSuccess, and the error and dialog hooks now take the app.cache.callbacks view type. The order list callback needs to match so the project builds, with guide-link handling unchanged.

Right now OrderListCallback implements BaseView and overrides onResult(Object). Its onError and showDialog hooks declare their view parameter as plain BaseView. Inside this file that simple name resolves to the callback interface it implements, not to the view type. The contract has moved on. Sibling callbacks such as UploadResultCallback and SaveFormCallback now take app.cache.callbacks.BaseView where they used to take mvp.BaseView. The new promotion and scratch-card callbacks override onSuccess. So these three signatures no longer override anything.

I'll write the parameter type fully qualified instead of importing it. The file already uses the simple name BaseView for the implemented interface and for BaseView.ErrorHandlers, so an import would clash. I'm only renaming onResult to onSuccess. Its body still casts to GuideLinkResponse and fills the cache before updating the view, and error and dialog delegation still goes through ErrorHandlers. Other callbacks that still use onResult or the old view type probably need the same treatment. A compile check is the main test. A small test should also pin down that onSuccess with a GuideLinkResponse updates the cache and then the view.